The class holding the battle terrain is misnamed. It is called ScreenLimit, and BattleScreen keeps its instance in a field named screenLimit. Yet the class does much more than bound the screen. It holds the stage list, the map size, the terrain sprites and hit marks, and it loads levels and carves terrain. The name misleads anyone reading packet handling, bullet logic or the tests. Rename the class and the field to reflect that it is the battle map, with no change in behaviour.

Today GameCanvas builds the terrain object at startup as BattleScreen.screenLimit = new ScreenLimit(). When the stage-list packet arrives, it fills the statics ScreenLimit.stageCount, stageNames and stageFiles. It also adds each parsed LevelData to ScreenLimit.frames. Other code reaches the same class for mapWidth, mapHeight, sprites, getSprite, loadingImages, hitMarks, loadLevel, carveAt and isSolid. None of that is about screen limits. It is the map. So I am renaming the class to BattleMap and the BattleScreen field to battleMap. This is a straight rename. I am not splitting the class or moving members, because the callers use it as one unit, and a split would change behaviour in code with many static touch points.

Every reference has to move with it. That covers GameCanvas's init and stage parsing, PacketHandler's sprite loading, room names, level load and hit mark clearing, and BulletSpawner's map-width check and hit mark send. It also covers the tests, BattleTerrainTest and BattleJobsTest, including their doc comments. The file name has to match the new class name. Stray references in files I haven't opened yet still need a search, since one missed use would break the build. The stage parsing logic itself stays byte-for-byte the same. The existing terrain and jobs tests, once renamed, should pass unchanged. That is what pins down that carving, solidity and falling behave as before.